The ad waterfall in BaseAdActivity picks networks by comparing each RelatedApp's ad type against StatusCodes.stateOne and StatusCodes.stateTwo. Those names do not say which is banner and which is interstitial, so a reader cannot easily check that each loop filters on the right format. The constants need names that state the ad format, with behaviour unchanged.

Today the banner loop keeps a RelatedApp when getAllocation() is above zero and getAdType() equals StatusCodes.stateOne, which holds 1. The interstitial loop does the same against stateTwo, which holds 2. Each loop then adds getAllocation()/100 to allocationsSum and compares that against the random draw. The logic is correct. Only the names are the problem: "stateOne" hides that 1 is the banner code. I am renaming the StatusCodes fields to BANNER and INTERSTITIAL and keeping their values, so the comparisons in both loops read as what they mean.

An enum would be stronger typing, but getAdType() returns a plain int. I leave the fields public static and non-final, as the class comment describes, and keep this change to names only. Every other reference to stateOne and stateTwo across the project still needs a search so nothing breaks at compile time. A test should check that a banner allocation is still picked by the banner loop and not by the interstitial loop.